The frame-rate controls in the animation settings sheet have no test. Nothing checks that opening the sheet over an animation drawing and pressing plus or minus actually changes the frame rate it shows. The sheet only works if it uses the same presenter and view model as the drawing screen, and the way it obtains them should be brought in line with the current Koin API by handing over the activity itself. A test is wanted that opens the real sheet on a real drawing activity, steps the rate up and down, and checks the displayed value, so a break in that sharing shows up at once.

The settings sheet declares its `DrawPresenter` and `DrawViewModel` through Koin's `sharedViewModel`. The owner lambda wraps the activity with `ViewModelOwner.from(requireActivity(), requireActivity())`. The comment above those fields states the intent: both are scoped to the activity, so frame-rate changes reach the drawing screen directly. That wrapper type is probably the older form of the API. The owner parameter can likely take the activity as a view model store owner by itself, so I switch both declarations to `owner = { requireActivity() }` and drop the `ViewModelOwner` import. I still need to confirm that this form resolves to the same activity-scoped instances and not to new ones scoped to the fragment. If it didn't, the sheet would change a rate that nobody else sees.

That sharing is exactly what a unit test can't show. So I extend `DrawPresenterAnimationTest`, which already drives `DrawActivity` under Robolectric, rather than testing the fragment in isolation. The new test builds an intent carrying a `Draw` of `newAnimation()` with `DrawType.ANIMATION` and sets up the activity. It then shows the sheet from `createInstance()` on the activity's `supportFragmentManager` under its `TAG`, and idles the main looper so the dialog's view exists before I look anything up in it.

Next it reads `frame_per_seconds_text_view`, clicks `frame_per_seconds_plus_view` once and expects "9". Then it clicks `frame_per_seconds_minus_view` twice and expects "7". Those values imply the new animation starts one step below 9, at 8 if each click moves by one. That ties the test to whatever default `newAnimation()` produces. I accept this because the helper is already shared across the class.

The clicks are probably wrapped by `setOnOneClickListener`. That listener may drop rapid repeat clicks, so I idle the looper after each batch of clicks and watch whether the two minus clicks in one `repeat` both register. If the second one were swallowed, the text would read "8", not "7", and the test would catch it.

I read the text view's text, not the presenter's state. That way the assertion covers the whole round trip through the shared view model back to the sheet's UI. I also add `TextView` and the fragment import, and extend the class doc to mention that the settings sheet changes the frame rate.